The trash screen builds each note's click callback as a `functions.Function0`. That is not the `kotlin.jvm.functions.Function0` type the rest of the codebase is moving to. The callback types should be unified so the card and other Compose helpers get the standard Kotlin function interface consistently.

In this trash list item lambda, each `TrashNoteInfo` row creates a `toggle` callback. It is typed with the fully qualified `functions.Function0` and sends `new TrashEvent(0, note.noteId)` through `onEvent.p`. That callback is passed to `ComposeSupport.card`. The file already imports `kotlin.jvm.functions.Function3` for the item content. So one lambda uses the Kotlin interface and its sibling uses a separate `functions` package type. Other places are also dropping `functions.*`, `Callback0`/`Callback1` and `callbacks.Action` in favour of the `kotlin.jvm.functions` interfaces. That suggests the parallel interfaces are going away, and this reference would then stop compiling or stop matching what `card` expects.

The fix here is narrow. I import `kotlin.jvm.functions.Function0` next to `Function3` and retype `toggle`. The lambda body and event stay the same. I'd rather import than fully qualify, to match how `Function3` is used. It still needs a check that `ComposeSupport.card` accepts the Kotlin `Function0`. A test should confirm that tapping a trash card still emits a `TrashEvent` with kind 0 and the note's id.